The `closeFinally` helper, which closes a tracing span or other `Closeable` after an operation, is moving off `ServiceConfigUtil` to a new home. Call sites still point at `ServiceConfigUtil`, including the account-loading lambda that opens two spans around the GMS account queries. Until every caller uses the new location, the codebase references two places for the same helper and would break once the old one is gone. Every caller should use the new location, with the same behaviour: each span closes exactly once, on both the success path and the failure path, and the original error is still rethrown.

In this lambda, two futures are built, each inside a span from `beginSpan`. The second span is labelled "GoogleAuthUtilWrapper.getAccounts of G1 feature". Each block attaches the span to its future. If anything throws, it calls `ServiceConfigUtil.closeFinally(span, thrown)` and rethrows. On success it calls `closeFinally(span, null)`. The two futures are then joined with `whenAllSucceed`, and the combining step runs on `gmsAccounts.blockingExecutor`. Nothing here needs new logic. The only thing that changes is which class owns `closeFinally`, which is now `ServiceConfigUtilHost`.

I could leave a forwarding method on `ServiceConfigUtil` so callers keep compiling. But that leaves two owners for the same helper, and the other callers are moving too. A Kotlin idle handler, `MendelPackageStateSnapshotCallable`, one of the `MendelPackageState` lambdas and several cases in `ClearcutMetricTransmitter$$ExternalSyntheticLambda0` all get the same swap. The related `Tag` → `TagHost` and `NetworkCache` → `NetworkCacheHost` moves follow the same pattern. So I am updating the import and all four calls directly. The `ManagedChannelImpl1ChannelCallTracerFactory` import stays as it is. The argument order (span first, throwable or null second) stays identical, so the try/catch structure is untouched.

There are a few things to confirm. The new method probably has to accept a `SpanEndSignal` or `Closeable` and a nullable `Throwable`. It also has to keep the old behaviour: when a cause is given and `close` itself fails, the primary exception should still win. After the swap I will search the whole project for remaining `ServiceConfigUtil.closeFinally` references in both Java and Kotlin. A test should pin down that each span closes exactly once when the future is created normally. It should also check that when `getAccounts` or the task conversion throws, the span is closed with that throwable and the same exception reaches the caller.